The watermark code hands its listeners and background jobs to classes called WaterMarkImpl$1, $3, $4 and so on through $9. The numbered names say nothing about what each class does. Even the comments in WaterMarkImpl have to explain which number handles a successful image load and which a failed one. A dollar sign in a hand-written class name is also easy to mistake for a nested class. Please give these helpers names that describe their role, so the watermark flow can be read and maintained. The runtime behaviour must not change.

Today WaterMarkImpl builds its helpers from numbered classes. It registers WaterMarkImpl$1 as the config-center listener for "zenvelix_water_mark". On the main handler it posts WaterMarkImpl$3 to remove the watermark view. It attaches $4 as the parent's hierarchy listener and $5 as its global layout listener. It runs $6 on GlobalExecutorService to delete the saved image directory. It passes $8 and $7 to Phenix as the success and failure listeners, and it runs $9 to save the bitmap. The comments near downloadImage and the config registration already have to translate these numbers into roles, which shows the names do not carry their meaning.

The fix is a rename and nothing more. I also want to place each helper where it fits. $1, $3, $6 and $7 are small, and only WaterMarkImpl uses them. They become private static nested classes inside WaterMarkImpl: WaterMarkConfigListener, RemoveWaterMarkTask, DeleteLocalImageTask and ImageLoadFailListener. The larger ones stay as their own files under clear names. $4 becomes WaterMarkHierarchyListener, $5 WaterMarkLayoutListener, $8 WaterMarkImageSuccessListener and $9 WaterMarkImageSaveTask. I could have turned everything into anonymous inner classes, but then the named classes and their per-class ISurgeon $surgeonFlag hooks would be lost. I also prefer names that show up readably in stack traces. Nesting the four small ones also lets them reach impl.failCount, recycleBitmap() and downloadImage without depending on package visibility.

Each body has to stay as it is. WaterMarkConfigListener ignores its arguments, re-reads the namespace, and calls applyConfig(config, true) only when the config is non-null. RemoveWaterMarkTask keeps its constructor signature with the unused impl. It finds R.id.water_mark_view_id only within the given group, and it logs any Throwable. DeleteLocalImageTask keeps the synchronized (WaterMarkImpl.class) block, so it cannot race the save and load tasks. It deletes the children before the "watermark" directory and only logs the result of delete(). ImageLoadFailListener recycles the bitmap first and increments failCount. It retries through downloadImage while failCount < 2, otherwise it reports "imgLoadError" through TrackUtils, and it returns false. Each class keeps its own $surgeonFlag and dispatch id "1" with the same argument arrays.

Renaming the two view listeners needs care. The hierarchy listener reacts in onChildViewAdded and the layout listener in onGlobalLayout. Each posts the remove-and-re-add of the watermark view to the handler, and each bails out when impl.enabled is false or no parent is found. I only rename the class and keep the comments and log text of each one, so the "onChildViewAdded" and "onGlobalLayout" messages still match their callbacks.

Other code has to follow. WaterMarkImpl needs imports for ConfigsUpdateCallback, FailPhenixEvent and IPhenixListener. The nested classes also rely on File, Map, JSON and TrackUtils being imported there already, which I should confirm. The old top-level files for $1, $3, $6 and $7 have to go, or the build will carry dead duplicates. I still need to search the rest of the project for the old names, including keep rules and hot-patch configuration. Anything keyed on a class name probably stops matching after the rename, since the surgeon dispatch is per class.

Tests should pin down that behaviour is the same, not the names. A config update should lead to applyConfig with true. A failed load should retry exactly once and then report "imgLoadError". The delete task should leave no "watermark" directory when all children can be removed. The remove task should take the watermark view out of its parent. The hierarchy and layout listeners should each move a covered watermark back to the last child, and should do nothing when watermarking is disabled. A clean compile with no remaining references to the numbered classes rounds this out.